In TflTrafficCameraDao, the code that fetches a camera image declares the URL and the HTTP response on one line and assigns them on the next, for no reason. This makes the download path harder to read. It should declare and initialize each in one statement, with no change in behaviour.

Right now the image fetch builds the address with a StringBuilder, then declares `URL url;` and assigns `new URL(urlString)` on the following line. It does the same for `HttpResponse response` and `httpclient.execute(httpRequest)`. Nothing sits between the declaration and the assignment, and the variables are used straight away. So the split adds lines without doing anything. It probably comes from some earlier rearranging around exception handling. I will merge each pair into a single initializing declaration. That keeps the types explicit, matching the surrounding style such as `HttpGet httpRequest` and `HttpEntity entity`.

Behaviour stays the same. The same constructor and execute call run in the same order, and any MalformedURLException, URISyntaxException or IOException is thrown from the same spot. The enclosing handling therefore needs no change. Being a pure tidy-up, this needs no new test. The existing image-loading behaviour only needs to keep returning the same stream for a valid filename.